The list screens each use their own item-spacing decoration class, imported from several different packages under names like SpacingItemDecoration and SpaceItemDecoration. The QR code logo fragment should use the same shared spacing decoration as the other fragments and dialogs, so spacing behaves consistently and the duplicate helper classes can be dropped.

QrCodeLogoFragment adds a 12dp gap between items by attaching a SpacingItemDecoration from app.identify.core.ui.widget.decoration. Its neighbours, such as DailyToolFragment, ScanAuditFragment, ToolDetailFragment and WeatherIndexDialog, each import their own copy from one of several packages, some named SpacingItemDecoration and some SpaceItemDecoration. Every one is built with the same three arguments: a pixel spacing, an orientation value and a boolean. The consolidation moves all of them to the single LinearSpaceDecoration in com.weather.identify.ui.widget.decoration. Here that means changing the import and the constructor name only.

I keep SizeUtils.dp2px(12), the orientation argument of 0 and false exactly as they are, so the spacing should look the same. I still need to check that LinearSpaceDecoration reads those three parameters in the same order and with the same meaning as the old class. The existing comment still holds: a second addItemDecoration call would stack the spacing. A test should confirm the item offsets match the old 12dp gap.